The app's measurement screens and several view models call a helper named `g` through single-letter methods such as `g.c()`, `g.n(...)` and `g.q(0, 1, null)`. Nobody can tell what those calls mean. Callers should use a readably named helper instead, with no change in behaviour.

In `AnuraMeasurementActivity.showMeasurementFragment`, `ldSwitchEnable` comes from `g.c()`. According to the comment, the `key_real_measurement` extra always wins. Without the extra, the real measurement runs only when `ldSwitchEnable` and `MeasurementGate.isOpen()` are both true. The meaning of `g.c()` is unclear from its name, so anyone reasoning about that branch has to guess. I'll call the SDK's `measurement2` helper with a descriptive name, `isFreeTrialAvailable()`, and drop the `T5.g` import. I won't touch the rest of the branch, since the goal is readability, not new logic.

This file can't move alone. `MainActivity` uses the same check in three places and also sets the trial values in `applyConfig`. `LoginCallback` and `AboutViewModel` fetch strings through `g.n`, and `ResultsViewModel` calls `g.q`. They all need to switch to matching named members together. Otherwise the project ends up with both helpers side by side, and each old call's meaning still has to be checked by hand. A test should pin down the selection rule: with the extra present, its value decides; without it, the real measurement needs both conditions true.